SelectOptionListener, the click handler for song rows in the birthday song editor, is hard to read. Its constructor takes a parameter named `i`, and onClick copies the adapter and the position into throwaway locals (`songAdapter`, `songAdapter2`, `i`) and reassigns `activity` for no reason. The handler should read clearly, using the listener's own fields under meaningful names. Behaviour must stay exactly the same. This matches a wider readability pass over similar listeners and adapters.

Right now onClick marks the row checked and resets the current index to -1. It then aliases `adapter` as `songAdapter` and `position` as `i`. If `selectedPosition` differs, it sets the selected song from `songList`, re-fetches `activity` from the adapter even though it is the same object, stores `songPath` and calls `loadSelectedSong`. After that it writes `selectedPosition`, aliases the adapter a second time as `songAdapter2`, sets `songChanged = true` and calls `notifyDataSetChanged`. Every alias points to the same final field, so I can drop them all, use `adapter` and `position` directly, and rename the constructor parameter to `position`. I'll do the same renaming in the sibling listeners, such as VideoMenuListener.

The order of operations has to stay put. `selectedPosition` is still assigned after the comparison, so tapping the same row again skips reloading. `songChanged` is still set unconditionally, and the index reset still happens before the song is chosen. I'm not changing the logic itself, only the names and the redundant locals. A test should confirm three things. Tapping a new row calls `loadSelectedSong` once and updates `songPath`. Tapping the same row again does not reload but still sets `songChanged` and refreshes the list. Both taps leave `checkedItems` true at that position.